When a push arrives whose deep link has a type this app doesn't recognise, such as a rematch link, the type lookup fails and the notification is lost. Such pushes should be stored as UNSUPPORTED, the same way pushes without a type already are.

In MessagingService the stored notification's type comes straight from DeepLinkResolver.typeFromSegments on the deep link's path segments. An empty path already maps to UNSUPPORTED, and the test covers that. A path like g1/rematch names a type the resolver doesn't know, and it probably throws rather than returning a value, so nothing gets built or stored for that push. I could teach the resolver about every path. But newer servers will keep sending types this build can't know, so I'm wrapping the call in runCatching and falling back to NotificationType.UNSUPPORTED at the call site. This catches more than just unknown types. Any failure while parsing becomes UNSUPPORTED, which seems acceptable for a type field.

The existing test waits until the store is non-empty. With two expected rows that wait could return after only one, so it should wait for size == 2. It should then assert that both rows are UNSUPPORTED, and the HOME push should still not be stored.